The converter window lets me choose a delimiter (comma, tab or semicolon), a $PnR range and a bias, but text conversions ignore all three. Lines are still split on a guessed comma or tab, blank cells become 0, and each column's range is its maximum. Files are also marked successful before anything runs. CSV and TXT conversions should follow the window's settings, and a file should be marked only when its output actually exists.

Right now the converter's text constructor takes an `option` string that it never reads. It builds a `StringProcessor` from just the input file and output directory, so `setDelim` guesses comma or tab for each line. A semicolon file therefore can't be split. Blank and "NULL" cells are filled with 0 and $PnR comes from each column's maximum. The panel collects `delim`, `pnr` and `fill`, but its worker only calls `setSuccessful(true)` and converts nothing.

I'll add a second converter constructor that takes the delimiter, $PnR and bias and passes them to a new `StringProcessor` constructor. That constructor maps "tab" to a tab character, and `setDelim` uses the chosen delimiter whenever one is set. I'm adding a constructor instead of interpreting `option`, so the existing three-argument path keeps its guessing behaviour for callers that pass nothing. The converter should type its processor as the `DataToFCS` interface rather than `ImageProcessor`.

The panel needs to pick the text path by `.csv`/`.txt` extension and mark success from `getResultFile()` existing. `StringProcessor` still has other problems that need fixing here. Output is written beside the input instead of into `fOutputDir`. The lookup for non-numeric fields is picked by a counter rather than by column position, and the looked-up value is never assigned. A test should pin down several things: a semicolon file with bias 7 gives $P1R of 1024, "Linear,1,7" for $P1D, and blank and NULL cells read as 7; word columns map per column; and the output lands in the chosen folder.